When the scroll view in a classroom demand item reaches the bottom, the adapter calls the listener's loadMore even if no click listener has been set. That crashes the screen. Load-more should behave like the other callbacks and do nothing when no listener is registered.

Right now the scroll-change listener in ClassRoomDemandAdapter compares scrollY with the child's measured height minus the view's measured height. When they are equal, it calls click.loadMore() with no check. The interface doc admits this: every callback except loadMore is guarded by a non-null listener check. So if the adapter is used without setting an OnItemClickListener, or the listener is cleared, scrolling to the bottom throws a NullPointerException. The existing comment also notes that each return to the bottom fires loadMore again, so the crash can come back repeatedly.

I'll wrap the call in the same click != null check the other callbacks use, so the behaviour is the same everywhere. I won't change the bottom-detection condition or add debouncing, because that is a separate concern. The interface Javadoc has to be updated so it no longer names loadMore as the exception. A test should scroll to the bottom with a null listener and expect no crash, and with a listener set it should check that loadMore still fires.